The "delete after split" and "delete after join" check boxes are sticky in the wrong way. Once either box has been ticked for one operation, every later split or join in the same window also deletes the original file or the parts, even after the user unticks the box. This can destroy files the user meant to keep. Each press of Split or Join should honour the box exactly as it is at that moment. Also, when splitting by size, the check that the chosen size is not larger than the file should use the size currently entered, not an older value.

Today `splitterSplitButtonActionPerformed` and the matching join handler only ever set `deleteFileAfterSplit` and `deleteFilesAfterJoin` to true when the check box is selected. Nothing sets them back to false. So the flag latches for the life of the frame, and every later `SplitterByParts`, `SplitterBySize` or joiner run gets `true` passed in. The field Javadoc and the inline comments describe this latching. I'll assign each flag straight from `isSelected()` on every press and keep the status note inside the true branch. Clearing the flag in some reset path would also work, but assigning it on each press is simpler and can't go stale. I'll update the Javadoc to say the flag is set each time the button is pressed, and drop the comments that explained the latch.

The split-by-size branch has a related problem. It compares `splitsize <= filesize` before calling `setNoOfParts()`, and that call is what re-reads the size field and unit. So the comparison can use a stale `splitsize` from an earlier edit. The split could then run with a size bigger than the file, or be refused when the current entry is valid. I'll call `setNoOfParts()` before the comparison. A size exactly equal to `filesize` still passes and gives one part, so the inclusive bound stays as it is. The surrounding code catches any exception and returns with no message. If `setNoOfParts()` throws on a bad field, it now does so before the comparison, which should still end in that silent return. That probably needs a quick look.

Tests should cover three cases. First, split with the box ticked, then untick it and split again: the second input file must survive. Second, the same sequence for join, where the parts must survive. Third, change the size field to a value larger than the file after an earlier valid entry: the over-size branch must be taken, not a split.